When my session has expired and I archive a document from a member's documents list, the server refuses the request and the app opens the token refresh screen twice instead of once. Other failures on the documents screen are probably reported twice as well, and a document the server no longer has shows an error dialog on top of the list reload. Each failure should be reported exactly once. An expired session should bring up a single refresh, after which archiving again works. A missing document should only reload the list.

The error path in `DocumentsViewModel` resets the progress state and clears the document URI. It then branches. `DocumentError.Forbidden` invokes `onNotFound`, and any other error goes to `errorHandler.handleError`. After that branch it calls `errorHandler.handleError(error)` again, unconditionally. So a non-Forbidden error reaches the handler twice, and Forbidden both reloads the list and reaches the handler. For an unauthorized response the handler presumably starts the token refresh, which explains two `RefreshTokenActivity` launches from one tap. The comment above the branch, about a download failure also triggering `onNotFound`, does not describe what the branch is for.

The fix is to delete the trailing call so the if/else is the only dispatch. I'll also reword the comment to say that a document the server no longer has reloads the list instead of showing a dialog. I could dedupe inside the error handler or guard against starting the refresh twice, but that would hide a double report that starts right here. Other callers of the handler probably report each error once already, so the change belongs in this branch.

The test belongs in the member page documents test, where the archive flow already runs. Before confirming "Archive" I'll take the stored token from `TokenLocalRepository`, replace its signature segment with ".expired", and set `expiresIn` to 0 so the server rejects it. I'll drain the documents activity's started intents, keep those aimed at `RefreshTokenActivity`, and assert there is exactly one. Then I'll build that activity from the intent and wait until it finishes. Nothing should be archived at that point, because the test does not expect the request to retry on its own. The existing second "Archive" confirmation then has to move the document from Active to Archived, which shows the refreshed session works.